Several activities in the app use bare numbers where Android has named values. For example, `requestWindowFeature(1)` and a back-key check against `4` in `MainActivity`. Readers have to look up what each number means, which makes the code hard to review and easy to break. The code should read clearly with the same behaviour.

`MainActivity.onCreate` calls `requestWindowFeature(1)`, and `onKeyDown` compares `keyCode` against `4` in two places. One is the check that builds and shows the exit `AlertDialog`. The other is the return expression that consumes the event. The value 1 is the no-title window feature and 4 is the back key, but nothing in the code says so. I'll replace them with `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. These are the framework's own names and resolve to the same values. That matters because `onKeyDown` must still swallow the back key and fall through to `super.onKeyDown` for every other key. `KeyEvent` is already imported here. `Window` has to be imported.

The same habit shows up in other activities. `RegistActivity`, `ResetPwdActivity` and `SendEmailPictureActivity` call `requestWindowFeature(1)`. `SendEmailPictureActivity` also checks `resultCode == -1`, which should become `RESULT_OK`, and uses the raw camera action string, which should become `MediaStore.ACTION_IMAGE_CAPTURE`. I'll clean those up together, and tidy the opaque parameter names in `MyGallery`. Other classes probably have the same pattern and still need a look. Behaviour shouldn't change. A check should confirm that pressing back still shows the dialog and that the title bar stays hidden.